The trade and total assets header delegates call bean accessors such as getTradeEqUSDTWithUnProfit() and getProfit() in Java getter style. The calls should read as ordinary Kotlin property access so they keep compiling against the assets beans, with the same figures shown.

Today TradeAssetsHeaderDelegate reads the trade balance through accountAssetsBean.getTradeEqUSDTWithUnProfit() and the contract profit through accountAssetsBean.getProfit(). AssetsHeaderDelegate does the same with getTotalEqUSDTWithUnProfit() and getTradeEqUSDTWithUnProfit(). Kotlin already exposes getter-style accessors as properties, and the IDE flags the explicit calls. If the bean is probably becoming a Kotlin class whose values are properties, possibly computed through custom getters, the get-prefixed calls would stop compiling. Switching to tradeEqUSDTWithUnProfit, profit and totalEqUSDTWithUnProfit works either way, so I prefer it over adding wrapper functions.

Behaviour must not change. profit stays typed as nullable AccountAssetsBean.Profit?, and profit?.trade still goes through BigDecimalUtils.getBigDecimalSafe, so a missing profit is handled as before. Other call sites of these getters probably need the same edit and still need a look. A test should pin down that the header renders the same formatted USDT balance, and that a null profit or null trade value is handled exactly as before.